Several identifiers across the game code are misspelled, for example tileTextureResion, downScorBoard, getUseGread, COLAN, dealy and MainScoreBoardStrick. These typos make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In AnimalFindActivity the public static list of tile texture regions is named tileTextureResion and is created in onLoadResources. The back-key handling calls GameScene.downScorBoard when backScene is 4. Similar typos show up elsewhere: tileTextureResionMap and COLAN in GameScene, getUseGread in ItemSprite, dealy in MenuScene, and the MainScoreBoardStrick constants. These are spelling mistakes and nothing more, so I plan a pure rename and no changes to logic. Renaming the field to tileTextureRegions matches the existing animalTextureRegions. Renaming the call to downScoreBoard has to happen together with the method declaration in GameScene, or the build fails.

Because some of these names are public or static, every reference has to move in the same change. That includes RoundTest's use of getUseGread. Any reflection or string-based lookups of these names still need a look, since the compiler will not catch them. The test helpers look fields up by name (for example "wrongSound"), so any such string that names a renamed field would need the new spelling. For verification, the existing tests should pass unchanged apart from the renamed calls. A clean compile confirms that no stale direct reference is left.